In the generic bottom sheet dialog, when the message is centered in this layout branch, its text shows in the bold typeface. It should use the regular typeface so body text reads as normal message text and stays visually distinct from bold title text.

In this branch of GenericBottomSheetDialog, the code adjusts the button container's bottom padding and sets messageView's gravity to 17, which is center. It then fetches a font from this.boldFont through a lazy-style accessor, checks it for null, and applies it to messageView as a Typeface. The problem is only that lookup: the message picks up the bold font when it should look like ordinary body text.

The fix is to read from this.regularFont with the same accessor call, null check and cast. The centering and padding stay as they are, and other text views are left alone. I still need to confirm that regularFont is a field in this class that resolves to a Typeface like boldFont does, or the cast will fail at runtime. A test or manual check should show that in this branch messageView's typeface is the regular one and its gravity is still centered.